Several task tests open the main screen and switch it to the task tab. Each one copies the same four steps: build MainActivity, look up the tab group, check its second child, and assert that a given task title is shown. Four copies across TaskListTest and LegacyTaskTest make it easy for them to drift. If the tab setup changes, every copy has to be edited. The tests should get to the task tab through one shared step that the task test helpers own.

TaskListTest and LegacyTaskTest each build MainActivity with Robolectric and find rg_mainTabs as a RadioGroup. They check the id of child index 1, then assert TaskUi.shows for an expected title before going on. The assertion matters because it waits on, or at least confirms, the list being populated, so the tap or swipe that follows finds its row. TaskUi already holds the shared screen look-ups (shows, click), so it is the natural home for a static helper. The helper takes the title, runs these steps, and returns the MainActivity.

I keep the title check inside the helper instead of leaving it to callers, because every caller does that check right away. Folding it in also keeps the "tab is ready" meaning in one place. TaskUi then needs imports for RadioGroup, MainActivity, Robolectric and assertTrue. The callers should drop their RadioGroup import where it goes unused, as LegacyTaskTest does. Behaviour should not change, so the existing tests are the check: taskTabListsMyTasks and the swipe and legacy-detail tests should pass unchanged through the helper.